The ProfileJobsTest theme case does not reliably choose the dark option. Tapping the "Sötét" label after opening the "Téma" sheet may not trigger the radio button, so the night-mode assertions are unreliable. The test should select dark mode through the sheet's actual radio control.

The test currently turns off auto-advance, taps "Téma", advances the clock by 1000, then calls onNodeWithText("Sötét").performClick() and expects MODE_NIGHT_YES in both AppCompatDelegate and LocalSettings().themeMode. Probably the text node is only a label inside a selectable row, and the selection handler sits on the row or radio button. The click then does not change the mode. It is also possible that more than one node carries that text. Either way, matching by text is the wrong target for the tap.

The sheet's options are Világos, Rendszer and Sötét, in that order. I will first assert that "Sötét" exists, so the test still shows the sheet opened with the expected labels. Then I click the last node matching isSelectable(), which should be the dark option. That needs the onLast and isSelectable imports. It does depend on the option order, so I will note that order in a comment. The two night-mode assertions stay as they are.